The calls on GameScreen that freeze and resume the game clock are named as if they were about map music or the main map being active. That hides their real job and invites misuse. They should read plainly as pausing and unpausing the game, with behaviour unchanged.

In this menu, both the "go back to main screen" handler and the upgrade-dialog handler call GameScreen.setMapMusic(true) after resetting the first-load flag. Elsewhere, the same flag is read through isMainMapActive() in GameWorld.update, TimeControl and InfectionStatsPanel. Those callers only advance dayProgress, game time or the stats timer while it is false. So true means "stop the clock while a menu or popup covers the map", and the music name and the "main map active" name both say something else. Popups, game over and the world info panel all set it to true, and entering GAME_MAIN_MAP sets it to false. That fits a pause meaning.

I want a pure rename, setGamePaused and isGamePaused, applied the same way to every caller. A semantic change is not the aim. Here that means swapping the two calls and leaving their true argument and their order untouched. Renaming only a few call sites would leave both names around, so every caller of the old names has to move, including activateMainMap. The probable check is that the project builds with no old name left, and that the clock still stops when these menus open.